DownloadInfoDao still imports DownloadInfo2 and the application-context holder from their old packages, which have moved. Because of this the DAO no longer compiles against the relocated classes. It should work with the classes at their new locations and keep the same update behaviour.

DownloadInfoDao depends on DownloadInfo2, which used to live in app.downloadinfo, and on AppContextProvider in app.provider. The content resolver is looked up lazily through AppContextProvider.getContext().getContentResolver(). If that lookup gives null, the DAO reports "update fail, no db" and logs, and the next call tries the lookup again. Those classes now live elsewhere: DownloadInfo2 is in app.download6, and the context holder is ContextHolder in app.download3. The old imports therefore no longer resolve. The package names are unclear, but they are where the classes are.

I only re-point the imports and the single getContext call. I keep the lazy, retry-on-null lookup and the error reporting as they are, so update behaviour does not change. I still need to check that ContextHolder.getContext() has the same semantics as before, and that other callers of the old classes get the same update. A test should confirm that update still reports and retries when the resolver is null.